When the SAP event generator starts without resume state for the current file, it always begins at record zero. If a run stops partway through a remote file, the next run re-emits records it already produced. It should resume from where it stopped within that file, and start fresh when it moves to the next file.

In the else branch, the generator hard-codes skipRecords and skipBytes to 0, so every pass through that path reads the file from the beginning. Nothing persists how far into the current remote file processing got. When remoteFileIndex advances, only the index is stored, and numEvents resets to 0. I'll read a skip-records value from the session state attributes under a new key in ISAPAttributeKeys. I'll derive skipBytes as skipRecords times SAPRecord.RECORD_LENGTH, which assumes fixed-length records. A missing or unparsable attribute falls back to 0 inside a try/catch, which covers first runs and older sessions.

When the remote file index increments, the stored skip count must reset to 0. Otherwise the next file would skip records it has never processed. The code that writes the running skip count during processing isn't part of this step. I still need to check where it is updated, probably wherever numEvents or the record counter advances. A test should cover three cases: resuming with a stored count skips exactly that many records and bytes, a missing or garbage value starts at zero, and advancing to the next file clears the count.